The wishlist screen's observer still calls shared helpers by short, meaningless names: the logger holder's field `a`, a logging method `b`, a toast factory `a`, and a small holder class `o_2` whose value sits in a field `a`. Other screens are moving to readable names for these same helpers, such as `ToastUtils.makeToast` and Kotlin's `Ref.ObjectRef`. This file needs to follow them, so the code reads consistently and keeps building as the helpers are renamed. Nothing about what the wishlist screen shows, logs or toasts should change. This is a naming cleanup only.

Right now the observer branches on its mode. In each data-source branch, an `ErrorResult` leads to the same steps. It takes `LoggerHolder.a` as a `Logger2`, reads the exception string, calls `logger.getClass()`, and then calls the static `Logger2.b` with an empty object array. The toast branch picks a message, using the exception text when the response is an `ErrorResult`, and shows it through `ToastUtils.a(this.activity, message, 0, toastType)`. The filter branch creates two holders of type `o_2`, `selectedCrops` and `subList`, and puts a new `ArrayList` in their `a` field before handing them to the selection lambdas further down. None of these names says what it is, which makes the file harder to follow than it needs to be.

These are the project's shared helpers, so I can't rename them in this file alone. Other observers and listeners already call `ToastUtils.makeToast`, read `context.element` from a `Ref.ObjectRef`, and call `Function3.invoke` instead of `q_2.b`. Once the helper classes carry the new names, every caller has to switch over too, or the build breaks. So in this file I change the references to `LoggerHolder.logger`, `Logger2.log`, `ToastUtils.makeToast`, and `Ref.ObjectRef` with its `element` field.

I could have added thin wrapper methods with readable names and left the short ones in place. That would keep two names for each helper and delay the real cleanup. `o_2` is only a mutable box around one object, so Kotlin's own `Ref.ObjectRef` fits it exactly, and the other listeners already use it. A project-local holder class isn't needed. I keep the raw, untyped use of `Ref.ObjectRef` to match those files, which means reads of `element` still need casts where the value is used as a list.

The holders are where I need to be most careful. `selectedCrops` and `subList` go to lambdas later in the filter branch, and those lambdas probably read and write `.a` and take `o_2` in their constructors. Every one of those sites has to move to `element` and `Ref.ObjectRef` together, and that code still needs a look. The logging keeps its current behaviour: an empty array passed to the static log method after the `getClass()` null check, with the exception string still read but unused. The `Loading` branches stay as bare `Intrinsics.areEqual` calls.

A test should confirm that behaviour is unchanged. In the toast branch, an `ErrorResult` should still produce a toast whose text is the exception string, with the same length and type arguments. An `ErrorResult` from each data source should still reach the logger without throwing. The filter branch should still give the selection lambdas empty, mutable lists that they can fill. A compile of the whole module is the main check that no old name is left behind.